When I rename an address book and the server refuses the edit (for example because the book no longer exists there), the app still tells me "Saved". Only a successful rename should say that. A refused rename should show an error message, so users aren't misled into thinking their change stuck.

In AddressBook's renderresultdata, the "saved" toast is shown as soon as any reply comes back, before the method is even checked. For editAddressbook, the code then reads an error field from the reply. If the error is non-empty it only logs it. It sets "abchanged" only when there is no error. So a refused rename still says "Saved". I'll move the saved toast into the no-error branch next to the abchanged write, and show the nointernetconnection string in the error branch. That string is what the app already uses for failed calls. Separately, the authentication callbacks in AddressBook and AddressBookCreate show the "is authenticated" toast even when no token comes back. That branch should show autherror instead.

The test I'm adding opens a book, deletes it on the fake server so the edit is refused, and renames it to "Pals" through the settings menu. It then waits for a toast and asserts that the latest toast is the nointernetconnection text, not "saved". It resets ShadowToast before the click so an earlier toast can't satisfy the check.